Room detail task and related request executors refer to the response and observable types by opaque, unclear names (t, j_2) instead of the real Retrofit and RxJava types. That makes the code hard to read and maintain. The task classes should use the standard, recognizable library types consistently.

RoomDetailTask currently extends RequestExecutor parameterized with t<ApiResponse<Room>>, imported from j.t. Its createObservable returns d.b.j_2 of that type. These names are unclear. From how they are used, they are probably the Retrofit response wrapper and the RxJava observable. Anyone reading the task, or writing a new one, has to guess what they are. The body builds a RoomInfo with the model's home number and the given name and calls updateRoom; that logic does not need to change.

I replace the import with retrofit2.Response and change the return type to io.reactivex.Observable, using the fully qualified name the way sibling tasks like RoomGroupTask do. The other tasks (PlatformRequest, SubmitConfigTask, RoomListTask and more) need the same treatment. RequestExecutor and the data manager's method signatures probably have to agree too, which still needs a look. A compile plus an existing request-flow test should confirm the types line up.